When a message's date is changed through the date picker, its timestamp takes on the current time of day instead of keeping the time it already had. Changing the day should move the message to the picked date but keep its original hours, minutes, seconds and milliseconds.

In DateSelectionDialog's onDateSet callback, the code builds a fresh Calendar.getInstance(), sets year, month and day on it, and writes that to the message with setTimestamp. Because the instance starts at "now", the time-of-day part comes from the moment the user confirms, not from the message. That local also shadows the constructor's calendar parameter, which probably already holds the message's existing time. I plan to make that parameter final so the anonymous listener can use it, clone it, and set only the date fields on the clone. Cloning matters because changing the passed-in calendar directly would affect whatever the caller still holds.

The chat ID label is then formatted from the same cloned date, so label and timestamp stay in agreement. A test should record the stored timestamp's time of day down to milliseconds, pick a different date such as 5 March 2020, and assert that the time of day is the same while the chat ID shows the new label.